On the active sessions screen, tapping a session and confirming removes the row at once, whatever the server answers. If the server refuses, or cannot be reached, the list still loses the row and the user is told nothing, so it no longer matches the account's real sessions. A row should go only when the server confirms the removal. Otherwise the list should stay as it was and the matching error should show. Separately, the green online dots on the home day card and in the session list keep fading after their screen has closed. They should stop once the screen is gone.

Today `SessionViewHolder` pulses the online dot with a `new Handler()`. Each tick reposts itself 2000 ms later and starts a 2000 ms alpha animation. That handler belongs to the main looper, not to the view, so nothing ever ends the loop. After the sessions list is closed, the runnable keeps reposting and keeps animating a view nobody sees. The removal path is worse for the user. The yes listener enqueues `removeSession` with callbacks that do nothing, and the code after it takes the row out immediately. A refusal or a network failure therefore still shrinks the list.

In the holder, I plan to post the ticks on the view itself and keep the runnable in a field, so that a rebind removes the earlier loop first. A detached view holds its pending runnables instead of running them, so the loop rests while the row is gone. I prefer this to a lifecycle hook in the fragment, which would have to reach into every holder. In `onResponse` the row goes only when the body is `Boolean.TRUE`; any other answer shows the null-pointer error dialog. The failure callback needs the same treatment, with the connection error. The home day card has an online dot with the same id, and it probably blinks the same way. Its holder still needs a look so it gets the same fix.

The tests have to prove all of this. The existing test that removes a session builds the second phone's session inline, and the new failure test needs that same setup. So I am moving it into a helper that registers the other phone, opens settings and then active sessions, checks that two rows are listed, and returns the other session's id. Small helpers for the list and for "tap, then yes in the dialog" keep both tests short. Because the gateway no longer lives in the test body, the remaining-sessions check creates its own service.

Checking that the fading has stopped needs care. A fade that began just before the screen closed is not tied to attachment, so it may still finish. My helper first runs the clock for 4000 ms, long enough for any such fade to end. It then samples the alpha forty times, 50 ms apart, and reports a fade if the alpha ever leaves 1. For the session list I grab the current session's dot, press back, and assert no fade. For the home card I grab row 0's dot after the survey dialog check, dismiss the dialog, and switch to the settings tab.

The failure cases are the edge I most want pinned. For "the server removes nothing" I log out the other phone's session through the API first, so the later removal request has nothing to delete. Confirming on row 1 should then show the `null_response` string, and after dismissing the dialog the adapter must still hold two items. For "cannot be reached" I stop the test server and confirm through the `remove_other` control on row 0. That should show `connecting_to_server_failed_try_again_later` and leave the count at two. Using `run.describe()` as the assertion message will make a mismatch readable.

Nothing else in the test file needs to change. I am keeping the existing assertion that the removed device's name disappears and that exactly one session, not the other one, remains on the server. It still holds, because the server answers true in that case.